The create, book and edit meeting presenters each keep their own copy of the same meeting options: media type, who may join, the waiting room, recording and notification switches, and the invitee list. Each also repeats the same popup choices, the same filtering of enabled meeting rooms, the same lifecycle handlers and the same assembly of the common part of the request. Because the copies can drift apart, a fix made on one screen is easily missed on the others. These options should be defined once and shared by all three screens, and each screen should behave exactly as it does today.

Today CreateConfPresenter implements ConfCreate.ConfCreateListener, ConfAdvancedSetting.ConfAdvancedSettingListener, ConfPwdSetting.PwdSettingListener and ConfAttendee.AttendeeListener directly. It holds its own view, mediaType, allowJoinUserType, ALLOW_JOIN_TYPES, the isOpenWaitingRoom, isAutoRecord, isSendSms, isSendEmail and isSendCalendar flags, and the attendees list. It builds its media-type and allow-join popup items inline. It filters enabled VmrInfo entries in a loop. In startConference it assembles a ConfCommonParam field by field: subject, media type, attendees and their count, recording, waiting room, allow-join, SMS and email, then the guest password and VMR flag. BookConfPresenter and EditConfPresenter repeat the same fields, constants and listener bodies, so this is duplication, not a defect in one screen.

I plan to pull the shared part into an abstract generic base, ConfOptionsPresenter<V>, which extends ConfPagePresenter<V>. That base takes on the advanced-setting and attendee listeners, the option fields, the constants (TIME_PATTERN, DURATIONS, ALLOW_JOIN_TYPES, CYCLE_TYPES) and small helpers: enabledVmrs, mediaTypeItems, mediaTypeAt, allowJoinItems, commonParam(subject) and guestAccess. I make the view type a type parameter because the three screens use different view interfaces (CreateConfView, IBookConfView, EditConfView). A plain helper object would also work, but then each presenter would still have to forward every listener callback by hand, and the fields would still need a home. Inheritance removes those forwarding methods entirely. Each concrete presenter only has to tell the base how to show invitees, so it overrides showAttendees; here that calls view.refreshAttendeeList.

In this presenter the switch handlers (onRecordSwitchChanged, onSmsSwitchChanged, onMailSwitchChanged, onEmailCalendarSwitchChanged) and onAttendeeMenuClick go away, along with onResume, onPause, onStop and onDestroy. The base has to keep their behaviour. Attendee removal must still ignore a position that is negative or not below the list size, and it must refresh with a copy of the list. Destroying the presenter must still clear the view. I expect the lifecycle logging and the clearing of the view to live in ConfPagePresenter, but I still need to check that. getActivity and every other use of view now read the inherited field, so it must be visible to subclasses, and callers that read presenter fields such as mediaType or view directly need a look.

startConference has to produce the same request. The password rules must survive: when isOpenPwd is false, guest-join-without-password is set and the guest password is empty. The VMR choice is also unchanged: personalVmr when usePersonalId, else the selected cloud VMR when useVmrResource, else none, and only a non-null VMR sets the VMR flag and id. The camera is still forced off for audio meetings, and that logic stays in this class. The allow-join popup still bounds-checks the position against ALLOW_JOIN_TYPES, which now comes from the base.

The book and edit presenters move onto the same base in the same pass. That means dropping their duplicated constants and fields, supplying showAttendees, and removing imports that are no longer used, such as ConfStringRes, PopWindowItem, Arrays and ConfAllowJoinUserType.

Tests should pin down that enabledVmrs skips null and disabled rooms, and that mediaTypeAt maps position 0 to video and other positions to audio. For a fixed set of options, the ConfCommonParam built for creating a meeting should match the old field-by-field result, with the password both on and off and with personal, cloud and no VMR. An out-of-range attendee menu click should leave the list untouched, and after onDestroy the view should be null.